The payment content lambda and its siblings take a project-local `ButtonContent` as their first argument. They should take the navigation library's back stack entry instead, so they can plug straight into navigation destinations as composable content. The camera permission alert they show should not change.

Right now `PaymentContentLambda` implements `Function3<ButtonContent, Composer, Int, Unit>` with `ButtonContent` imported from `app.payment.navigation`. It ignores that argument and always calls `RideScreenUtils.CameraPermissionAlert` with null content, `changed = 0` and `changed1 = 1`. Other files in `app.fenbetro` and `app.payment.navigation` use the same kind of local type, so the lambdas cannot be passed where the navigation library hands over a `NavBackStackEntry`. I plan to import `NavBackStackEntry` under the alias `ButtonContent`. That keeps the class header and the `invoke` signature textually unchanged, which is less churn than renaming the type in every sibling file. The local `ButtonContent` type probably becomes unused, and I still need to check whether anything else refers to it.

I am also dropping the `RideScreenUtils` qualifier and calling `CameraPermissionAlert` directly. I need to confirm that an unqualified `CameraPermissionAlert` resolves, with the same `changed` and `changed1` parameters, to the alert the qualified call reached. If it does, the `RideScreenUtils` import may end up unused. A test should invoke the lambda with a back stack entry and check that the same camera permission alert appears with unchanged flags.